The LinkPulse page-view request sends its publish timestamp with a literal plus sign in the "+00:00" offset. In a query string a plus can be read as a space, so the analytics side may get a broken timestamp. The plus should go out percent-encoded, and the tracker test should expect the encoded form so the URL it checks matches what is really sent.

Today performPRequest builds the query as "mp=${mp}T00:00:00+00:00", appending midnight UTC to the bare published date. The literal "+" in that query string can be decoded as a space by the receiving end, turning the offset into " 00:00". The fix is to write the offset with the plus already encoded as %2B. I am not sending the whole params string through a URL encoder, which the code might seem to invite. That would also encode the "&" and "=" separators and the slashes in p, and "Page $issue" already goes out as "Page%201" in the test's expectations. An empty published still produces only the suffix, now with %2B instead of "+".

In the same file I am turning user into a getter, so a login that happens after the tracker object is created is reported. In LinkPulseTrackerTest, the opening's expected /p requests for both the frontpage and page 3 have to change to end in "T00:00:00%2B00:00". The test should pin down that exact encoded string so a bare "+" cannot come back.